When the click handler on the mall URL listener throws partway through its work, the surrounding click filter catches the error and then runs the handler a second time. For this listener that means a single tap can send the mall request twice, which defeats the whole point of the repeat-click filter. The wanted behaviour is that a tap runs the click body at most once: a failure inside the body is still caught and printed, and onClick still never throws. A second attempt is fine only if the failure happened before the body was reached.

Today onClick_aroundBody1Advice wraps everything in a single try. Inside it, the method checks for the Except annotation, resolves the view, and compares against the stored time. It calls onClick_aroundBody0 on four paths: the annotated path, the null-view path, the first-click path after setTime, and the over-the-limit path after setTime. A repeat that arrives too soon is dropped silently. The catch block prints the Throwable and then always calls onClick_aroundBody0 again, wrapped in its own try that only prints. So if the body itself throws, say because the request code fails after it has already fired, the catch runs the body a second time. That is a duplicate request caused by the filter that is supposed to prevent duplicates. The fallback only makes sense when the signature, annotation or view checks fail before the body has had a chance to run.

The catch cannot tell which kind of failure it received, so I need a local flag. I'll declare bodyStarted as false before the try, set it to true right before each of the four calls to onClick_aroundBody0, and have the catch call the body only when the flag is still false. I considered moving each body call out of the try. That would let body exceptions escape onClick, which the comments say must never happen. It would also repeat the catch-and-print logic on every path. The flag keeps the single catch and the "no exception leaves onClick" guarantee.

There are some edge cases to get right. The flag has to be set before the call, not after, so that an exception thrown from inside the body counts as started. Setting it after setTime means a failure in setTime still triggers the fallback. That matches the old behaviour for failures in the checks. The time-stored-before-request comment still holds, because setTime is untouched. The same duplicated advice exists in AddCameraTypeClickListener, ShareNotificationClickListener and the Java SettingDialogOkListener, and other listeners probably have it too. Each needs the same flag and a matching comment update. The Java class's header comment, which says any Throwable leads to one more call of onClickBody, probably needs rewording as well.

Tests should cover three cases. First, a body that throws on the first click is invoked exactly once, and onClick does not propagate the exception. Second, when the signature or view lookup throws before any body call, the body still runs exactly once through the fallback. Third, a repeat within the limit still invokes nothing.